In DetailFrag, the handler that receives events from the view model is named as if it only reacts to media data changes. It actually handles every kind of DetailEvent, such as opening the user list. Give it a name that matches what it does, so readers aren't misled.

Right now DetailFrag subscribes to detailViewModel.events through observeEvents and passes a method reference to onDataMediaChanged. That method takes a DetailEvent and branches on its subtype with a when, with cases such as DetailEvent.openUserList. So the name describes something narrower than what the method does. It reads like a data observer next to onStoriesDataChanged and onPostsDataChanged, when it is really a general event dispatcher. I'll rename it onDetailEvent, which ties it to the DetailEvent type it receives, and leave the method body alone.

The method is private, so only its declaration and the method reference in the observe setup need updating. Nothing outside the class can depend on it. Behaviour doesn't change, so no new test is needed. A successful compile and the existing event-driven flows, like opening the user list, still working are enough to confirm the rename.